When a ModelList refreshes from its url, it clears and refills its items on the background thread. Meanwhile its adapter may be reading the list on the main thread. The refill should happen on the main thread so the adapter never sees a half-updated or concurrently changing list.

Right now the update fetches the url, parses it into an array of T, and then calls clear() and addAll() on the background thread. It stores the result with Util.setVar and posts only notifyAdapter() to Util.mainThread. So the backing list changes off the main thread while the adapter may still be reading it, before it is told anything changed. That can give inconsistent counts, or worse. I move clear() and addAll() into the posted Runnable, next to notifyAdapter(), so they run together on the main thread. The network read, parsing and setVar stay on the background thread.

result is made final, though the Runnable could capture it anyway because it is effectively final. The odd url.equals(url) guard always holds, so clearing still happens every time; I keep it as it is. A test should refresh a ModelList from a local file and check that the list is refilled on the main thread, where the adapter reads it.